The language accessor on PushSettings is called getLanguage2, which is confusing next to the other plainly named getters such as getImei and getAppName. It should be called getLanguage. Every caller should use that name, including the register paths in the bind callbacks, the config loader and the push server tests, so the API reads consistently.

PushSettings exposes getLanguage2, which stores the system language on first use so later calls return the same value even if the locale changes. Every user register call passes it as the last argument. That includes the bind callbacks, ConfigLoaderThread's warm-up call, and the tests in this file and in CloudTestBase.registerPhone. The "2" suffix is unclear and breaks the pattern of the neighbouring getters, so I am renaming the method to getLanguage. Its body and caching behaviour stay the same.

A rename gives no behavioural risk to weigh, so I am not keeping the old name as a deprecated alias. What matters is catching every call site. Here that means the three register calls in the refused, unreachable and page-server cases. Elsewhere it means the bind callbacks, ConfigLoaderThread and CloudTestBase. The compiler will flag any I miss. The tests' existing assertions on error codes, uid and send results do not check that registration still receives the language value as before.